The anonymous callbacks in this screen name the String parameter of success and operationFail "errorLog". That is misleading, since success receives it too. Callers elsewhere use other ad-hoc names. Parameter names should be consistent so readers aren't misled about what each argument holds.

In this fragment, the OnHttpCallBack overrides for success and operationFail name their fourth parameter errorLog. The success path passes it straight to super and then reads the "data" object from jsonObject. It treats a missing data object as a failure. operationFail also passes it to super and then calls httpError. Nothing here reads the parameter, but the name suggests an error log even on the success path. Other screens call the same argument code, state or failCode, which invites confusion with the numeric code.

I am renaming it to result in both overrides and forwarding it under that name, matching the other callers being aligned to the same name. This is a rename only. Java overrides match on signature, not parameter names, so behaviour stays the same: same super calls, same data check, same httpError. No test needs more than confirming the fragment still compiles and these screens still handle errors the same way.